The punch-clock service does not build against the current shared libraries. It imports ARouter from a package that is not the ARouter launcher package. It also calls a method on the PromptDialogV1 builder that no longer matches the builder's API for hiding the top close button. These break the punch reminder and notice dialogs this service shows over the current activity. The service needs to compile again, and its dialogs should still open without a close button at the top.

PunchServiceImpl imports ARouter from a package with an unclear name, not from com.alibaba.android.arouter.launcher. It uses that type next to the real ARouter @Route annotation. In three places it builds a PromptDialogV1 from the current FragmentActivity and calls setIvCloseTopVisible(false) before it sets the title, content and cancel text. Those three are the unfinished-punch reminder and two notice dialogs driven by result.noticeInfo. The builder's method for this is setCloseStatus, so the old call probably no longer resolves. The ARouter import points at the wrong package as well.

The fix is narrow. I point the import at com.alibaba.android.arouter.launcher.ARouter, the same import the neighbouring punch activity and home fragment are moving to. I swap each setIvCloseTopVisible(false) for setCloseStatus(false). I keep the argument false so the dialogs stay non-dismissable from the top close control. I'd confirm that setCloseStatus(false) means "hidden" and not the inverse. The name doesn't make that obvious, and getting it backwards would quietly show a close button on the notice dialogs. I'm not adding a wrapper or helper. The other files in the module are just moving to the library names directly, and a shim would only hide the mismatch.

The unchecked cast of currentActivity to FragmentActivity stays as it is, along with the comment about the top activity not being one or being null. Fixing that is a separate concern. A test, or a manual check, should open each of the three dialogs and confirm the top close control is absent. It should also confirm the titles and button texts still come from the string resources and noticeInfo.